The VPN service is started and stopped with intent extras whose keys are typed as raw strings in several places: the reconnect helper, the VPN repository, and the service itself. The same is true of the command values the service matches on. A typo in any one of them would silently break start, stop, or reconnect. The keys should come from one shared definition so that senders and the receiver cannot drift apart.

Right now ReconnectVPNHelper builds its MyVpnService intents with the literal keys "COMMAND" and "RECONNECT_KEY". That happens both in the reconnect path, after VpnService.prepare returns null, and in stopServiceNow. VPNRepoImpl does the same for "COMMAND". MyVpnService reads those literals in onStartCommand and matches the action against the literals "START" and "STOP", falling back to "START" when a sticky restart delivers a null intent. Nothing ties the senders to the receiver except that the strings happen to match. I want a single VpnServiceConstants object next to MyVpnService that holds COMMAND, RECONNECT_KEY, START and STOP, and every call site should import it.

The senders still pass Constants.START and Constants.STOP as the command values, while the service now compares against VpnServiceConstants.START and VpnServiceConstants.STOP. Those pairs have to be equal strings, and I still need to check what the Constants values actually are before relying on that. If they aren't equal, start and stop commands would stop matching either branch of the when, so unifying the values or pointing Constants at the new ones is the thing to verify. The null-intent fallback has to keep resolving to the START branch, with reconnect defaulting to false. A test should build the intents the way the helper and the repo do and assert that the service resolves START, STOP and the reconnect flag as expected.